Setting up a keys backup from the setup screen can go wrong in two ways. If the user taps the step 2 button again, or the screen is recreated (for example on rotation) while the backup version is still being created, more than one backup version can end up on the homeserver, and the recovery key shown in step 3 may not belong to the version that exists. If creating the version fails, nothing is shown and the user is left waiting. Exactly one version should be created, its key should be the one shown, and a failure should be reported to the user.

In KeysBackupSetupSharedViewModel, prepareRecoveryKey clears recoveryKey and asks the keys backup service to prepare a new version every time it is called. KeysBackupSetupActivity observes recoveryKey and calls createKeysBackup whenever a key is present and keysVersion is still null. createKeysBackup takes megolmBackupCreationInfo and sends it to the homeserver, but leaves the field in place. A second tap on step 2 therefore prepares a second key, and once that key arrives the observer starts another creation. A recreated activity re-subscribes to recoveryKey, sees a key and no version, and calls createKeysBackup again with the same info. Each path can add a version on the server, and the key shown in step 3 can come from a different preparation than the version that was kept. On failure, the callback posts to creatingBackupError, but I can find nothing that observes it, so the user never sees the error.

I want the guard to live in the view model, because the view model outlives the recreated activity. prepareRecoveryKey returns early while isCreatingBackupVersion is true and sets it to true before starting. Its failure callback resets the flag, so the user can try again. createKeysBackup sets megolmBackupCreationInfo to null as soon as it reads it. A later call from a new observer then finds nothing to send and does nothing. I could have disabled the button in the fragment instead, but that would not cover recreation, and it would be easy to get around. Clearing the info makes creation happen at most once for each preparation.

For the error, the activity observes creatingBackupError. It sets the value back to null first and then shows an AlertDialog with a message from the application's errorFormatter and an OK button. Setting the value to null matters: otherwise a recreated activity would get the same failure again and show the dialog twice. I still need to check that the success path of createKeysBackup, and its failure path, which probably also posts to creatingBackupError, reset isCreatingBackupVersion. Otherwise a failed creation would block any retry.

The first test needs the second tap and the recreation to happen while creation is still in progress. Holding server.state.lock keeps the homeserver from answering, so both happen inside the lock. After the lock is released, step 3 should appear, the account's backups should contain exactly version "1", and the public_key stored with it should equal the one derived from the shown recovery key through OlmPkDecryption.setPrivateKey. That checks both the count and which key was kept.

The second test expires the session's access token after step 1 and then taps step 2. It waits for an AlertDialog to be showing, checks that its message text is not null, and checks that no backup was stored. That proves the failure reaches the user and leaves nothing behind on the server.